The lifecycle pair matcher and the handlers around it are written against unclear single-letter types (l_2, m0_2, l0_2, b2_2) rather than Kotlin's standard function, pair and intrinsics types. That makes the code hard to read and hard to use from ordinary Kotlin callers. I want these classes expressed in terms of the standard Kotlin types, with matching and handling behaviour left exactly as it is today.

LifecycleMatcher implements l_2 and takes an Object that it casts to m0_2. It gives PatchProxy the first chance to answer under FenmeRexModel key "37". Otherwise it null-checks the pair through l0_2.p and returns whether the pair's first element equals the captured Lifecycle, using l0_2.g and ignoring the second element. From how they are used, these names probably correspond to Function1, Pair and Intrinsics.checkNotNullParameter / areEqual, but what they are is unclear. Keeping them means every reader has to work that out, and callers that pass a kotlin.Pair or expect a Function1 may not fit.

I'm swapping each one for the standard Kotlin type: Function1 for the interface, Pair for the cast, checkNotNullParameter for the null check and areEqual for the comparison. The control flow stays the same: the patch result is still cast to Boolean, and onMethodExit still runs before returning. I'm not adding generics to the matcher, so its raw invoke(Object) signature does not change. VideoClipCutHandler, ExportHandler and VideoClipStateHandler need the same treatment, including b2_2 becoming Unit.INSTANCE. Any other file using these names still needs a look.

A test should check three things: the matcher returns true when the first element equals the lifecycle, whatever the second element is; it returns false otherwise; and a null pair still fails the parameter check.